FieldAccessQueryTracker exposes two overloads that share the single-letter name `a`. One wraps the parser for a nested field, and the other records the field access. At call sites in the JSON helpers, such as the main_filter branch, the two calls are hard to tell apart. The two operations should have descriptive names so readers and future edits don't mix them up.

In the main_filter branch, the nested filter is parsed only when the current token is not VALUE_NULL. The parser given to GraphQLGraphSearchQueryFilter__JsonHelper.parse comes from FieldAccessQueryTracker.a(jp, "main_filter"). Right after that, a second FieldAccessQueryTracker.a call takes jp, the instance, the field name, instance.u_(), 0 and true. Both calls share the name `a` and differ only in arity, so a reader can't tell which one wraps the parser and which one records the access.

Some helpers already call trackField for the recording step, while others still use `a` for both. I'm moving every call site to wrapParser and trackField, keeping the arguments and the null check exactly as they are, so behaviour doesn't change. This touches many generated-style helpers, and the tracker itself needs the matching method names. Every caller has to change together, or the build breaks. The test should confirm that a null main_filter stays null and that a non-null one still parses and is tracked.